Logging across the app still goes through the old `Logger2` facade in `com.ss.android.ex.log`. Call sites in the bridge module, classroom, effects, UI widgets, lifecycle callbacks, monitoring and practice screens should use the project's `ExLog` logger in the same package instead. Nothing about what gets logged should change: the same tags, levels and messages. The goal is for the codebase to rely on a single logger rather than two, so that call sites can keep moving off `Logger2`.

`BizBridgeModule` imports `Logger2` and calls `Logger2.d(TAG, ...)` in three places. Each call logs the `UpdateHomeWorkInfo` or `SlideBackInfo` before it is posted on `RxBus`. Other files use `Logger2.e` with a throwable, with a throwable plus a message, and with a plain string. They also use `Logger2.i` and `Logger2.w`. The job is to move every one of these to `ExLog` with the same arguments. That relies on `ExLog` offering the same method names and overloads, which I should confirm in the log package before I start. The `e(TAG, e)` and `e(TAG, e, "…")` forms in `CameraFragment` and `ChannelMessageSync` are the ones most likely to fail at compile time.

In this file the edit is mechanical. I swap the import and replace `Logger2.d` with `ExLog.d` in `newHomeworkResult`, `oldHomeworkResult` and `setSlideBack`. The tags, the message text and the `RxBus.post` calls stay exactly as they are. I am not adding a typealias or a delegating shim for `Logger2`. That would keep two names alive, and the aim is one logger. Whether `Logger2` itself can be deleted depends on the remaining callers, so I should search the project before touching it. No behaviour changes here, so a successful build is the main check. A quick manual run of a bridge call should confirm that the same debug lines still appear under the same tag.